The data migration task that runs at app start no longer builds, because it still calls members that the shared player, compliance, sound and model code no longer offer under those names. Startup is blocked until it is updated. The task should call the current APIs so it behaves as it did before. It should start background music, restore the compliance flags, and apply the stored music and effects switches. On first launch it should still give the starting skills and allies, each marked as selected and given a fresh unique id, so the team loader picks them up.

The task currently reaches background music through `BackgroundPlayer.instance`, restores compliance state with `ComplianceChecks.loadCheckFlags()`, and assigns `SoundPlayer.musicEnabled` and `effectsEnabled` as plain properties. When it seeds the first skills and allies it copies them with `equipped`/`inLineup` and `uniqueId`. The surrounding code has moved on. `TeamManager` reads skills and allies by `it.selected` and matches equipment through `ally.uuid`. `ComplianceChecks` now exposes its checks as properties such as `isPrivacyRequired`. So the old names here probably no longer exist, and the file fails to compile.

I'm keeping this a pure rename and leaving the logic alone. `BackgroundPlayer` becomes a direct object call, and the compliance initialisation moves to `initChecks()`. The sound switches go through `setMusicEnabled`/`setEffectsEnabled`, since `SoundPlayer` apparently exposes setters now, not writable fields. That still needs a check against `SoundPlayer`. The seeded copies use `selected = true` and `uuid`, which is the flag the loader filters on. If I kept a separate "equipped" or "in lineup" notion, the seeded items would be invisible to `TeamManager`. I also still need to look at whether `initChecks()` covers the same flags that `loadCheckFlags()` loaded. The stored values come from the same keys ("ac", "ad", "ae"). The version gate, the per-item `save()` inside the loops and the `updateMusicVolume()` call all stay as they are.

A test should cover a fresh install. After the task runs, every id in `firstSkillIds` and `firstAllyIds` should appear in the stores with `selected` true and distinct, non-empty uuids. `TeamManager`'s reload should then carry them. For an existing install, the stored music and effect flags should reach `SoundPlayer` unchanged, and the compliance flags should be loaded before anything reads them.